Building a BasketRedesignModel today means spelling out every field, even though most of them are optional and often unknown when the basket screen first starts. I want it to be possible to create an empty or partial model and fill in fields later. That would make initial state and tests much less noisy.

Right now BasketRedesignModel is a data class whose eleven properties all lack defaults. Ten of them are nullable, and the kdoc already says values can be absent and the UI copes with that. cartLoading is a plain Boolean. So every call site has to pass a full argument list, usually mostly nulls, just to get an initial state. The train delivery item reads deliveryDate, deliveryTime, trainNumber and teldeLix straight off the model, so those names stay as they are.

The simplest fix is to give each nullable field a default of null and cartLoading a default of false. I prefer this to adding a companion "empty" factory because defaults also allow named partial construction and still work with copy(). Existing positional or named call sites keep compiling, since parameter order and types don't change. It's still worth checking whether any caller relies on cartLoading starting as true. A test should pin down that BasketRedesignModel() has null for every optional field and false for cartLoading.